In action kind 22, the background color of the activity's ad banner container is wrong. The code reaches the banner through a nullable binding cast to an unrelated layout type, so the iPhone-style background either does not show or can fail with a cast error. The banner's background should reliably take the iphone_bg color.

In the kind 22 branch of AdActionFactory, the input is cast to BaseActivity. The code then uses basActivity.binding?.let, takes holder.third, casts it to BannerLayoutBinding and sets the background of bannerContainer. That treats the activity's binding as something nullable and tuple-like, with the banner sitting in a third slot. This probably does not match how BaseActivity exposes its layout. The banner the user sees is the common ad container inside the activity's content layout, so the color lands on the wrong view, or the cast to BannerLayoutBinding fails.

I'll reach the container directly through binding.layoutContentBase.adCommonContainer and set iphone_bg on it with ContextCompat.getColor. That also lets me drop the BannerLayoutBinding import. I won't keep the null-guard pattern; it assumes a binding shape that isn't there. One case still needs a look: whether binding is ever accessed before it is initialized when this action runs. A test should check that after kind 22 runs on a BaseActivity, adCommonContainer's background is iphone_bg.